The pyramid screen sets each cell's look with bare numbers: 0 for normal, 1 for selected, 2 for error. A reader has to guess what each number means, and the comments have to explain it. The calls should use named states so the intent is clear and the numbers cannot be mixed up.

The activity switches a NumberView between looks by passing literal integers to setState. The click listener passes 1 when a cell becomes selected and 0 when the old selection is released. The enter-key listener returns the cell to 0, and the answer check in checkState marks each wrong cell with 2. The meanings only live in nearby comments such as "returns the old one to state 0" and "marked with state 2". Nothing keeps a new call from passing a wrong or unused number. I'm replacing the literals with named constants on NumberView: NORMAL, SELECTED and ERROR. They belong on the view class, since it is the one that reads the value.

Another change in the same project probably declares these constants, and I need to confirm their values stay 0, 1 and 2. If they do, the behaviour is unchanged. I could have used an enum, but that would change setState's signature and every caller. Constants keep the Int parameter as it is. The comments that still say "state 0" and "state 2" are now out of date and should be reworded. A test should check that selecting, switching, entering and a failed check still produce the same visual states.